The network wallpaper rotation code no longer lines up with the rest of the launcher. The settings state, the extra-settings host and the shared helpers it depends on now use different names and types, so the downloader refers to members and classes that the surrounding code no longer provides. The host that owns the downloader now hands out a plain Runnable as its change callback. Wallpaper rotation should be gated by the same settings fields as the rest of the home screen and read its preferences through the same helper as the settings menu. It should keep working as before: URL list, period, retry and cancel behaviour unchanged.

Right now `WallpaperDownloader` takes a `RefreshTask` as its change callback. It validates cache keys through `HomeUtils2.isMd5Hex` and reads `extraWallRotation`, `extraWallUrls` and the per-profile `.config` string through `ExtraSettingsMenu`. `maybeStart` bails out when `settings.openDialogCount` is non-zero or `settings.editing` is set, and `isRotationEnabled` checks `settings.featuresEnabled`. The surrounding code has moved on. `BenchmarkHost` now owns the `readString`/`readBoolean` helpers and keeps a `wallSource` field of this type. It is built from a `SettingsState` and a `Runnable`, and its `isUsable` reads `homeDataRepository.premium`. The MD5 and hidden-apps helpers now live on `ColorUtils`. The downloader has to follow, or it refers to things that no longer match.

I keep the change to renames and the callback type and leave the logic alone. Widening the constructor to `Runnable` is simpler than wrapping the host's callback in a `RefreshTask`, and the downloader only ever stores `onChanged`. For the settings gates I map `featuresEnabled` to `premium`, `openDialogCount` to `overlayDepth` and `editing` to `editMode`. I have to confirm these are the same meanings on `SettingsState` and not just names that look alike. `overlayDepth != 0` must still mean "some dialog or overlay is open", and `editMode` must cover the same editing state. Otherwise rotation could start under an open dialog, or never start at all.

Everything else stays as it is: the MD5 check that keeps keys from adding path separators, the `network-wallpapers-v1` directory, the 6-hour default for `extraWallHours`, the changed-list bypass and the expiry check. I still need to check where the downloader is constructed, probably in `BenchmarkHost`, so the argument types match. Tests should pin down that `isRotationEnabled` is false without `premium` and that `maybeStart` returns early when `overlayDepth` is non-zero or `editMode` is true. They should also check that a changed `extraWallUrls` string still skips the period check, and that a non-MD5 key still throws `IllegalArgumentException`.